The menu row in the single-voice TTS editor does not work with the items it now lists. The menu shows emotion, role, pitch, background music, drafts, import, help and save-anchor entries, but tapping an entry does not reliably open the matching screen. The click handler still expects the older menu type and labels, so a tap can fail or reach nothing. Each entry should open its own screen again: the pitch dialog, music picker, draft list (after login), ASR import, help page, or saving the custom anchor. This row is how users reach every editing tool.

Right now `onItemClick` casts whatever sits at the tapped position to `MenuItem` and switches on the labels `VOLUME`, `BGM`, `TASK`, `ASR`, `ADD` and the rest. The editor menu adapter now fills its list with `MenuItem2` values (EMOTION, ROLE, PITCH, BGM, DRAFT, IMPORT, HELP, SAVE_ANCHOR). So the cast probably throws on the first tap, and even if it did not, the old labels do not name the entries the user sees. The fix is to cast to `MenuItem2` and give each case the label of the entry it serves. `PITCH` keeps opening `TtsEditorPitchDialog` with the current pitch and volume. `DRAFT` opens the draft list. `IMPORT` opens the ASR route. `SAVE_ANCHOR` keeps the custom-anchor save.

The draft branch builds its result callback from a class named `t`, imported from an image-loading library's engine package, with the argument 11. It is unclear what that class does, and it has no business routing draft results back into the editor. I will use `TtsDialogListener` from `app.tts`, bound to the presenter with code 3. I still need to check that code 3 is the branch that loads a chosen draft into the editor. The `glide` import then goes away.

Navigation also needs attention. The BGM and draft branches call `push` on the navigation fragment. Other screens, such as the script edit flow, now call `pushFragment`. So I will switch both branches to `pushFragment` instead of keeping two ways to push.

The early returns need to stay as they are. The draft entry returns when `QXAccountCenter.requireLogin` fails, so a guest never reaches the list. Save-anchor returns when `anchorDetails` is still null. The callback is created before the login check, which is harmless. The multi-voice editor uses the same `MenuItem2` values, so I should check that its delegate uses the new labels too.

A test should tap each entry in the adapter's order and check what opens. PITCH should open the pitch dialog with the current values, and BGM should push the music picker. DRAFT should push the draft list only when logged in. IMPORT should open the ASR route, HELP should open the help URL, and SAVE_ANCHOR should do nothing while details are missing.